After drawing the kid zone unlock pattern, the launcher should open the kid zone's settings screen, where a parent sets the session play time and reads a note on what the kid zone does. Today it targets the old settings activity, KidzoneSettingActivity, which is being replaced. The unlock should lead to the new screen so parents can still change the play time.

In WrappedCallback, onPatternComplete casts target to KidZoneActivity and starts KidzoneSettingActivity through an explicit Intent. The kid zone settings now live in KidzoneConfigActivity. It is a PreferenceActivity on the "Kids_Zone" preferences. It shows "config_time", with a summary defaulting to 30 minutes, and an info entry. So the pattern unlock has to point there. The fix is only a swap of the import and the class literal in the Intent; the cast and startActivity call stay as they are. I could keep the old class around as an alias, but that would leave two settings screens to keep in sync.

Elsewhere, I still need to check that KidzoneConfigActivity is declared in the manifest, or startActivity will throw. I also need to check whether anything else still refers to KidzoneSettingActivity. A test should complete the pattern from KidZoneActivity and assert that the started Intent's component is KidzoneConfigActivity.